When I open a filed attribute alert generator search for editing, or view it in the second program's SearchPanel, the search information should show the address that was part of the criteria. Today the row for that address in the details panel's address table is too short to show the street; it seems to shrink to fit the empty state or country cells. The row should be tall enough to read the street, as it is in the desktop's address table. I also want the tests to confirm that, with an address in the criteria, each alert shows its own entity's score rather than a shared one.

AddressTable sets up its renderers in a loop that starts at startColumn. If column 0 has been given the selected-icon renderer, startColumn is 1; otherwise it stays at 0. The loop then creates a new EASDefaultTableCellRenderer for every remaining column. From how the desktop's AddressTable behaves, this renderer sizes a row by the first cell it draws. With one instance per column, each instance treats its own column's cell as its first. The street column sizes the row correctly, and then a later column whose cell is empty, such as state or country, sizes it again to the height of nothing. The criteria address therefore sits in a row too short to read.

The fix is to build one EASDefaultTableCellRenderer before the loop and set that same instance on every text column. Painting a row then reaches the street cell first, and that cell decides the height. I could instead set a fixed row height on the table, or make the renderer skip empty cells. A fixed height would break with other fonts and with multi-line content. Changing the renderer would affect every other table that uses it. Sharing one instance matches the desktop's AddressTable and only touches this table. I will put a short comment at the loop saying why the instance is shared, because someone tidying the code could otherwise restore the per-column `new`.

There are edge cases. When startColumn is 1, the icon column keeps its own renderer and the shared one begins at the street column, so the street is still the first text cell drawn. I still need to check that the renderer's "first cell" is tracked per row and not just once for the whole table; otherwise a second address row could be sized by a later cell. I also need to check that an address with an empty street still gets a sensible height, since its first text cell is then empty.

For the test, the existing filing helper currently only adds a name to the criteria. I will give it an AddressVO with "8 Stave Row" and "EL8 8GG", so every filed search has an address that the details panel can show. The earlier tests only check listing, changing and expiry, so the extra criterion probably does not affect them. The new test files a search, loads its entity through EntityHome.findById with the filed entity id, and feeds it to EntityDetailsPanel.loadFromEntity. It then finds the component named "addressTable" with a small recursive lookup by name. To imitate painting row 0, it calls prepareRenderer for each column in order. Finally it asserts two things: the first cell trims to "8 Stave Row", and the row height is at least the preferred height of a JLabel holding that text. That is the failure users see, stated without depending on any particular font size.

Since the criteria now include an address, the scores on results are worth pinning as well. In the fixture I will keep the return values of TestEntities.add. AAG-1 matches both name and address. I will add AAG-2 with the same name and a different address. I expect the scores to be 100 for AAG-1 and 50 for AAG-2.

The score test reads the search's unassigned result list and builds a map from matched entity id to like score. It then asserts 100 for the entity that matches on both name and address and 50 for the one that matches on name alone. Checking by entity id, not by position in the list, means the test does not depend on result order, and it shows that each alert carries its own entity's score rather than a shared value.